The pay dialog's Kotlin source no longer compiles against the current payment classes, so the SDK module can't build and the payment flow can't be tested. It needs to compile again while still starting WeChat Pay and posting a paid result when the server reports the order already paid.

Two calls in PayDialog fail to compile. In the WeChat success callback, `invokeWxPay` gets `AppManager.currentActivity()`, which probably returns a nullable Activity while `invokeWxPay` wants a non-null one. In the branch for an already-paid order, `LiveEventBus.get(PayResultEvent::class.java.simpleName)` gives Kotlin no way to infer the generic type, so `.post(PayResultEvent(2, 1))` is rejected. Naming the type, `get<PayResultEvent>`, fixes that without changing the event key or the payload. Type 2 is WeChat and result 1 means paid, which matches what `WXPayEntryActivity` posts.

For the activity, I could use a safe call, but then a missing activity would silently skip the payment. I could also pass the dialog's own `activity`, but that changes which screen launches WeChat. I'm using `!!`, which keeps the current target and fails loudly if no activity is current.

The tests should check two things. A WeChat payment has to reach `WXPayEntryActivity`. The already-paid order has to post an event whose `isPaySuccessFull()` is true.